The product adapter for a category list is hard to read. Every access to a product's first entry carries a repeated cast to ProductAttribute, and locals holding the price label or the detail text are all called `str`. This makes the bind and selection code noisy and error-prone to edit. The related fragments and the cursor mapper have similar clutter: redundant numeric casts and vague parameter names. The goal is a readability cleanup in these places, with descriptive names and no needless casts. Image loading, price display, selection keys, detail text and callbacks must behave exactly as they do now.

The adapter binds each AccountProfile to a row. It takes the first element of getEntries(), casts it to ProductAttribute, and reads getAttributeName(). If that name is non-empty, it is either passed to loadImage or, when it contains "http", given to Picasso with fit(). The same cast-and-read also builds the selection key, which is the attribute name, a comma, and the suffix. That key is added to or removed from selectedKeys in setItemSelected. buildDetails collects a multi-line string from the label, suffix, name, footer, alias, rating, title, alias2 and the low-stock quantity, and it does this by reassigning a local called `str`.

None of this is a functional fault. The problem is that the cast is written out nine or so times, often more than once on the same line, which hides what each condition actually checks. Dropping the cast also only makes sense if the element type of getEntries() is already something that exposes getAttributeName(). I need to confirm that getEntries() is declared with an element type that has getAttributeName(), most likely a list of ProductAttribute. Once that holds, the casts and the ProductAttribute import are redundant and can go. If the declared type turns out to be looser, the compiler will say so right away, and I will have to fix the declaration first.

I considered pulling the first entry into a local, or adding a helper that returns the attribute name. That would shorten the lines further. But it also changes the order of evaluation, and it goes past a pure cast-and-rename pass. For now I will keep the expressions as they are, minus the casts, so that every call happens in the same order as before. The locals get names that say what they hold: `rateText` for the currency-plus-price label and `details` for the text from buildDetails, both in setItemSelected and inside buildDetails itself.

The same kind of tidy-up applies to the related files. In the broker fragment, the comparisons against `(long) 1` and `(long) -1` can compare against plain int literals, because the int widens to long in the comparison and the result is the same. returnWithBroker's `str` and `str2` become `savedBrokerName` and `openedFrom`. The analytics calls in the FAQ and settings fragments drop the `(long) 1` cast. I need to check that trackEvent has no overload that an int argument would bind to differently. In the cursor mapper, the `(float)` cast on cursor.getFloat is a no-op.

For edge cases I am only confirming that nothing moves. The null check on the first entry, the empty-string checks, the "http" test, the order of the two selectionStore callbacks, and which list each callback receives all stay exactly as they are. Key and detail strings must come out byte-for-byte identical, or the contains and remove calls on selectedKeys and selectedItems would stop matching entries added earlier.

A test should bind rows whose first entry has a local path, an http URL, an empty name and a null name, and check which loader is used. It should toggle a row on and off and assert the exact key string, the exact detail text, and the lists handed to onItemsRemoved and onItemsAdded. For the broker form, it should check that a return value of 1 from updateBrokers and -1 from insertBrokers still takes the same branches.